The bean definition class for the macOS watch service factory refers to the nested helper types of AbstractInitializableBeanDefinition with a dollar sign, as in AbstractInitializableBeanDefinition$MethodReference. It imports them as if they were top-level classes and uses the same spelling in field types, constructor calls and the protected constructor's parameter. This is not valid Java source for nested classes, so the file does not compile against the context module. The source should refer to these nested types the normal Java way, so the class builds and keeps behaving as the bean definition for the factory's macWatchService method.

Right now the class imports three names, AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, from io.micronaut.context. It uses them as the types of the static $CONSTRUCTOR, $INJECTION_METHODS and $INFO fields. It also builds instances of them in the static initializer: the constructor reference to MacOsWatchServiceFactory.macWatchService, the injection-method array holding the WatchService "close" reference, and the precalculated info with the Prototype scope. The protected constructor takes a $MethodOrFieldReference parameter as well.

The dollar-sign form is the binary name of a nested class. javac does not resolve it in an import or a type expression, so every one of those references fails to resolve. I plan to import the outer AbstractInitializableBeanDefinition once and qualify each nested type with a dot, as in AbstractInitializableBeanDefinition.MethodReference. I could import each nested type directly and use the simple names instead. That would read a little cleaner, but keeping the outer-class qualifier stays closest to the existing spelling and avoids possible clashes with other simple names in the file.

This only fixes the spelling. The constructor arguments, the Optional.of("io.micronaut.context.annotation.Prototype") scope, the boolean flags passed to PrecalculatedInfo and the super call all stay the same, so runtime behaviour should not change. I need to replace every occurrence: imports, field declarations, the $CONSTRUCTOR assignment, both array and element construction in $INJECTION_METHODS, the $INFO assignment, and the constructor parameter. If I miss even one, the file still won't compile.

The class name itself, $MacOsWatchServiceFactory$MacWatchService0$Definition, also contains dollar signs. That is legal as an identifier because it is a top-level name and not a nested reference, so I leave it alone. I should check that MethodOrFieldReference, MethodReference and PrecalculatedInfo are accessible from this package. They are probably protected or public static nested classes, and the subclass relationship through AbstractInitializableBeanDefinitionAndReference probably gives access, but I still need to confirm it. Other generated-style definition files in the project probably have the same problem and need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a test should load this bean definition and confirm it still has prototype scope. It should also confirm that the macWatchService factory method is still used as the constructor and that "close" is still registered as an injection method on WatchService.